BundleStateSaver, which gives each key its own saved-state registry backed by a map of restored values, does not behave correctly when its content is reused. The per-key group is treated as an ordinary recorded value, so reused content does not keep its registry correctly. The class also cannot be accessed through the common saveable-holder abstraction, so other code cannot read its registered registries or restored values. Per-key state should survive content reuse. The holder should expose its registries and restored values, and a clear error should still be raised for unsupported key types.

Today BundleStateSaver implements the generic ComposableContent interface and keeps, among its fields, values, the restored state per key, and keyRegistry, a PropertyMap of registries in use. Inside its per-key content function it calls imp.recordValue(key) before building the StateRegistryHolder. After the disposable effect it checks imp.skipping against the reader's groupIndex and parentIndex to reset a skip marker. That bookkeeping fits skipping, but what this holder needs is reuse: a keyed group whose identity comes from the key. I think recording the key as a plain value is probably why reused content loses its registry. The fix is to open the key's group with startReusableGroup(key). After the effect, when imp.reusing is set and imp.reader.parent equals imp.reusingGroup, I reset reusingGroup to -1 and reusing to false before endGroup(false), which ends the group the reusable start opened.

Callers need a way to reach the registries and restored values without knowing the concrete class. I'd rather implement a dedicated SaveableHolder interface with getRegistered() returning keyRegistry and getRestored() returning values than add ad hoc public accessors. The fields are already public, but an interface lets other holders be swapped in behind it. I still need to check that SaveableHolder declares whatever ComposableContent declared before, so the existing overrides still compile.

Smaller pieces move with this. The initial group array becomes LongArrays.EMPTY instead of GroupConstants.emptyGroup. The unsupported-key error goes through Failures.throwIllegalArgument with a single concatenated message, and the text stays the same. The early return after it stays, in case that helper can return. The disposable effect registers through Encoder.register with kotlin.Unit.INSTANCE as its key. The static SAVER becomes a ForwardingHandler built from the same SpecFactory and ValueRestorer, without the extra byte tag. I need to check every user of SAVER's old FontCache type.

A test should compose content under one key, reuse that group, and check that the same registry comes back from keyRegistry rather than a fresh one. It should check that the reusing flag is cleared once the reader's parent reaches reusingGroup. It should check that getRestored() and getRegistered() return the constructor map and the live registry map. Finally, an unsupported key type should still raise an illegal-argument failure with the Bundle message.